The pump station page and its export show each station's operation status and log time. Today these come from whichever log the log query happens to return first, so a station that was edited can still show its old status and time. The station list should always reflect each station's latest log. The regression tests should also pin down how deleted stations are listed: only deleted ones with isDeleted=1, all stations with isDeleted=2, and only live ones without the parameter.

In PumpStationServiceImpl, the station rows group the operation logs by station and take get(0) of each group for statusStr and logUpdateTime. The existing comment there admits that which log comes first depends on the order pumpStationOperationLogService.list returns, and nothing fixes that order. The test theStationLogExportListsEachStationWithItsLastLog never catches this, because each station has only one log.

I would rather have the log query return the newest log first than search each group for a maximum in Java. The get(0) code stays as it is, and the comment then states the order it relies on instead of a doubt. I still need to check where that list call is built and give it a descending order on create time, so that an unsorted call returns the newest log first.

For the test, I keep the id that saving S1 returns. Then I use jdbc to set S1's existing log to status 2 and move its create_time and update_time back one day, and update S1 through pumpStation/update so a fresh log is written. A whole day apart avoids any tie from create_time being stored in whole seconds. If the old log were picked, the status would not read 正常, so asserting 正常 for both rows pins the newest-first behaviour.

In the first test I also delete the saved station, S1, after the log checks. page with isDeleted=1 should return exactly S1. list with isDeleted=2 should return S1 and S2 in any order. A plain list call should return only S2.